The codec classes and other app code still import string and JSON helpers from several different packages under different names: base.util's JsonUtil and StringUtil, base.utils, and common.utils. The shared helpers now live together as JsonUtils and StringUtils under com.melnodex.common.util. LegacyJsonObjectCodec needs to use that location so the build works against the consolidated utility module. Its decoding behaviour must not change.

LegacyJsonObjectCodec imports JsonUtil and StringUtil from com.melnodex.base.util. It calls StringUtil.isEmpty to skip empty bodies in both decode paths. It calls JsonUtil.getString(t, "sign", "") and JsonUtil.getInt(t, "ret", 200) to fill in Response2. The utilities are being consolidated into com.melnodex.common.util under the names JsonUtils and StringUtils, and sibling codecs such as JsonObjectCodec and JsonArrayCodec are moving the same way. So this class has to follow, or it will keep pointing at the old location.

The fix is a plain rename: swap the imports and each call site to the plural names, and keep the same arguments. I'm not adding a local alias or wrapper, because every other file is moving to the shared names directly. I'm assuming the new isEmpty, getString and getInt match the old ones. That means empty-string handling, a missing "sign" giving "", and a missing "ret" giving 200. I still need to check that JsonUtils.getInt returns the default on a missing key and does not throw. The JSONException branch, which sets sign to null and leaves code at 0, stays as it is. A test should decode an empty body and get null. It should decode {} and get sign "" and code 200, decode a body with "ret":500 and get code 500, and decode malformed JSON and get null sign with code 0.